The override of _setRemoteHandle in ServerNodeDelegate uses vague local names, inobj and obj, so it is hard to tell that it receives a remote handle and casts it to a client. Rename them to say what they hold, with no change in behaviour.

Today the override passes its argument to super._setRemoteHandle and casts it to RemoteBaseClient. It takes the connection from _RemoteObject_getContext and then calls setRemoteNode with remoteObject() cast to ServerNodeInterface. The names inobj and obj describe none of this. The same kind of cleanup is going on elsewhere, where names like s1/s2 and s/s1 become first/second and prefix/key. I am calling the parameter remoteHandle, to match the method name, and the cast local client, because it is a RemoteBaseClient.

I am only renaming, so the order has to stay exactly as it is. The super call runs first, then the connection is taken from the client, and only then is setRemoteNode called. The doc comment relies on that order: the connection must be set before the remote node is recorded, and setRemoteNode throws if a remote node was already assigned. A parameter name is not part of a Java override's signature, so callers and subclasses probably need no changes. It is still worth checking for any reflection or documentation that names inobj. The existing tests should pass unchanged. If one is added, it should confirm that the connection is set before setRemoteNode is called.